The Kotlin model classes for workbench and VIP data declare their properties in PascalCase, like VipCode and LastMoney. This breaks Kotlin naming conventions and trips lint. Properties should be lowerCamelCase, and the JSON wire keys sent by the server must still map correctly.

WorkbenchDetailModel is a data class with seven properties (VipCode, VipName, NowTime, LastTime, LastMoney, Number, SDay). Each carries a fastjson @JSONField annotation with an explicit name that matches the server key. Because those annotations pin the serialized names, I can rename the Kotlin properties to vipCode, vipName, nowTime, lastTime, lastMoney, number and sDay without changing the JSON contract. Types and defaults stay the same, including the nullable sDay. Sibling models get the same treatment: ListModel, WorkbenchVipModel, WorkbenchListModel and WorkbenchLogSubModel. In those I leave some awkward all-caps names such as VIPCode and JNXFRank as they are for now.

The main risk is call sites. Any adapter, activity or Java code that uses the old getters or the old property names as named arguments needs updating, so I still have to search the project for them. A test should parse a sample JSON with the original keys, for example "SDay" and "LastMoney", and check that the renamed fields get filled. This matters most for sDay, because fastjson's default getter-based naming would otherwise get it wrong. The test should also check that the annotated names are used when serializing.